In ApplyInfoActivity, the method that loads activity sign-up info is called onOnlineSelected, which has nothing to do with what it does. Many other activities reuse that same name for unrelated jobs. It should get a name that says what it does, so the code reads honestly and is easier to maintain.

When applyType is "活动", ApplyInfoActivity sets the title texts to "报名信息" and then calls a private onOnlineSelected(). The Javadoc on that method says it loads the activity sign-up info. It builds a Hashtable with appUserId from AppDataCache and activeId. Nothing about an "online" selection is involved. The same misleading name shows up across many activities for unrelated work: sample data, menu items, password popups, list requests. Each one needs a name tied to its own job. I am renaming this one loadActiveApplyInfo. The name matches the Javadoc and the activeId parameter.

This is a pure rename, so behaviour stays the same. The method is private, so only the one call site in the "活动" branch needs updating. The welfare branch does not call it. Being private, it cannot be referenced from outside ApplyInfoActivity. No new test is needed. Any existing check that the activity branch still sends appUserId and activeId should still pass unchanged.